The extern sheet now reaches its supporting book under a new field name. This single-reference token still reads the book through the old name, so it no longer fits the rest of the formula code. It should resolve the book exactly as before.

Today both `evaluate` and `look` get the target book through `m_externSheet.link.book`. When that book is null, `evaluate` pushes error 4 instead of a reference. `look` does its checks only when the book is non-null. The extern sheet's link to its supporting book is being renamed to `supBook`, and the new `ExternAreaToken` already reads `m_externSheet.supBook.book`. So this token has to follow, or it will not build against the renamed field. I'd rather switch to the one new name than keep an alias for `link`, because two names for the same book would drift apart.

Only the way the book is reached changes. The null-book branch and everything after it stay as they are. Other users of `link`, such as sibling extern tokens or the formula writer, probably need the same update, and the compiler should point them out. A test should pin the behaviour in both methods. In `evaluate`, an extern sheet with no book still yields error 4, and one with a book still pushes the same reference as before. In `look`, an extern sheet with no book still checks nothing and reports no error.